The request-building helpers in the service protocol class are hard to read and review. Their parameters have meaningless names like paramContext, paramMap and paramString1/2/3, so callers can't easily tell which string is the base URL, the request body, the content format or the interface name. The core builder also keeps the request in an untyped Object and casts it on every header call. I'd like these methods to read clearly, with descriptive names and a properly typed request, without changing any URLs, headers or bodies the app sends. This matches the naming cleanup happening elsewhere in the codebase.

Today the class builds every HTTP request through two overloads of getHttpRequestWithHeader. One takes a Map of parameters and joins them into key=value pairs separated by '&', trimming the trailing separator. The other takes that string, and either wraps it in a UTF-8 StringEntity on an HttpPost or appends it to the URL after '?' or '&' for an HttpGet. It then adds the customerId, clientAgent, versionId, model, contentformat, userId, Token, agency, clientTest and interface headers. The wrappers getHttpRequestWithHeader2, getHttpRequestWithHeader3 and getWebIMRequest pick a base URL and delegate. The logic is fine. The problem is that several parameters are called paramString1, paramString2 and so on, and the meaning of "paramString2" shifts between methods: in one it is the content format, in another the body, in a third the interface name. That makes it easy to pass arguments in the wrong order without noticing.

I want names that follow each value's role through the whole chain. The first Context is context. The Map is params. The URL prefix is baseUrl. The joined string is body in the string overload, because it becomes either the POST entity or the GET query. The header value is contentFormat, and the interface name keeps actionFlag, which already existed in some signatures. Local variables get the same treatment: the builder becomes query, the iterator keys, the URL builder url, and the HttpPost in getWebIMRequest simply post.

In the core builder, the request is held in a variable typed Object, which forces a cast to HttpUriRequest on every addHeader call and again on return. Typing it as HttpUriRequest from the start removes all of those casts. Only the setEntity call still needs a cast to HttpPost, and that stays inside the POST branch where the object is known to be one. I'll also drop the redundant toString() call on the body, since it is already a String. None of this changes which request class is created or what it carries.

I considered going further, for example folding the duplicated "special action" checks into a shared helper. getHttpRequestWithHeader2 and the Map overload both test for actions like JudgeCompanyCommentAuthority and CreateCompanyComment and switch to URL_COMPANY_COMMENT. But that would mix a behavioural refactor into what should be a zero-risk rename. So I'm leaving the structure exactly as it is, including the reassignment of baseUrl when an action is special, and the empty catch for UnsupportedEncodingException.

Parameter renames don't change the signatures callers compile against, and Java overload resolution depends only on types. So getWebIMRequest still resolves to the String overload and the other wrappers to the Map overload. Callers elsewhere probably need no edits, though I'll check that nothing relies on these names through reflection. The same kind of renaming is being applied in IMDataHelper, GJActivity, CameraPreviewer, OperateMsg and CameraPicker, so this class fits the broader cleanup.

A test should pin the observable output before and after the change. For a GET it should check that a map of two entries produces a URL with a single '?' and no trailing '&'. For a base URL that already contains '?' it should check that the query is appended with '&'. For a POST it should check that the entity has the form-urlencoded content type and the exact body. Finally, it should check that the contentformat and interface headers appear only when those values are non-null, and that a special action routes to URL_COMPANY_COMMENT.